When the add-client screen opens with an existing client's data filled in, it treats that prefill as a user edit. It should start in an unchanged state, so the app does not think there are pending edits the user never made.

Right now onResume fills tvNome, tvEmail and tvTelefone from clienteAtual whenever getNome() is non-null. Each setText fires the text change watcher, which sets isAlteracao to true. So a screen the user has not touched already counts as modified. The comment says this outright. Whatever reads isAlteracao, probably a discard-changes prompt or the save path, then acts as if the user edited something. onResume also runs again every time the activity comes back to the foreground. That means any text the user typed gets overwritten with clienteAtual's values, and the flag gets set again.

I'm moving the prefill into the setup code, right after the watchers are attached, including the phone mask on tvTelefone, so the stored phone still goes through the mask. Then I reset isAlteracao to false. Removing the watchers and adding them back around the prefill would be more fragile. The reset sits outside the null check, so a new client also starts clean. A test should open the screen with an existing client, back out without touching anything, and expect no change state. It should also check that a typed edit survives pause and resume.